Opening the episode list or the settings popup in the player screen builds a batch of throwaway controls before the real popup is assembled. These are layouts, text views and switches that are initialised and then dropped. This is wasted work on every tap and clutters the handlers. The popups should appear as they do now, built only from the controls they actually show.

In PlayerActivity's click handler, the branches for episodeListButton and settingsButton begin with statements like `new LinearLayoutControl(this, new LinearLayout(this)).onInitControlContent(this, null)`, and the same for TextViewControl and SwitchControl. The result is never stored. The popup is then built from scratch with PopupWindowControl.create and the sNewInstance factories. So each tap inflates and initialises up to ten extra Android views plus wrappers that are garbage right away. The same pattern appears in other activities, and I'm clearing it there too so the codebase stays consistent.

The fix is to delete those orphan constructions and leave the sNewInstance-based building untouched. I'm not turning them into reuse, because nothing refers to them. I still need to check that onInitControlContent has no side effect the popup relies on, such as registering with the activity or warming a style cache. That's probably not the case, since each real control gets its own initialisation through sNewInstance. A manual check should confirm that both popups open with the same children, that the episode list still needs episodeTitles to be non-empty, and that the settings switches still toggle.